The employee basic-info tab calls AndroidX, Volley, Glide, the country picker, the ripple view and the permissions library through short, unclear names (S0, j1, n1, w(), H(), binding.n(), types like u and c_2) instead of their real public APIs. It also declares onStart and onStop overrides that look like the fragment's own lifecycle methods. This makes the screen hard to read, and it likely fails to compile or to hook into the framework. The tab should use the real library and project API names. Its behaviour must stay the same: photo pick and crop, field checks, country change and photo download.

Today the fragment's lifecycle entry points carry names like S0, j1 and n1. Only the bodies tell me what they are. S0 inflates the layout through DataBindingUtil and returns the root. j1 calls super and then populateFields. n1 calls super and then setupViews. So these are onCreateView, onResume and onViewCreated. The host activity is reached through w(), the arguments through H() and the context through K(). Those map to getActivity(), getArguments() and getContext(). I'll write the real names so the framework actually dispatches to these overrides.

Two methods need care: onStart and onStop. As written, they override the Fragment lifecycle methods without calling super. Framework fragments usually reject that at runtime. Their bodies belong to LifecycleListener: one forwards to LifecycleDispatcher, and the other runs every field check and raises one generic alert. I'll rename them to the listener's methods, showRequirementAlert and showValidationErrors, and forward to LifecycleDispatcher.showRequirementAlert. The listener interface probably already declares these names, but I still need to check that.

The image flow uses a field launcher built from O1 with a c_2 contract. It reads result.b() and result.a(). I'll make it registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher<Intent>. handleImageResult will take an ActivityResult and use getResultCode and getData. openImageCrop will call launch. The rest of the logic stays as it is. RESULT_OK with an "image-path" extra decodes the bitmap. A missing extra changes nothing. RESULT_CANCELED is silent. Any other code toasts "error_msg". I'm keeping the launcher as a field on purpose, because registration has to happen before the fragment is created. Moving it into onViewCreated would break that.

The three duplicate checks, for "int_empid", "str_email" and "mobileno", use anonymous ApiCallback classes. I'll rename them to match what the interface now declares: onServiceUnavailable delegating to ApiCallbacks.notifyServiceUnavailable, then onApiResponse, then onError taking a VolleyError. The fingerprint and media screens are moving to the same names at the same time, including VolleyError and AppUtils.getLoginResponse, so everything stays consistent. The PageEventListener forwards will point at dispatchPageOpened and dispatchPageClosed, matching how the fingerprint fragment will pair them. I'll also check that the dispatcher's own definitions line up with these names.

For the third-party libraries, I'll use their public names. For CountryCodePicker that is OnCountryChangeListener.onCountrySelected. For RippleView it is OnRippleCompleteListener.onComplete. The permissions library gets Permissions.check with Options, setRationaleDialogTitle, setSettingsDialogTitle and PermissionHandler.onGranted. The core helpers become ContextCompat.getDrawable and getColor. The photo download becomes Glide.with(...).asBitmap().load(...).diskCacheStrategy(NONE).skipMemoryCache(true).into a CustomTarget, with onResourceReady, onLoadCleared and onLoadFailed. That cache setup matches what the media settings screen now uses. The URL pattern stays the same: company id, underscore, employee id, ".jpg". The failure path stays the same too. It still re-checks getBitmapPhoto before falling back to ic_person, and it hides the edit icons unless the mode is 113.

A test should pin down the following. The tab's fields are refilled on resume. An OK crop result with "image-path" updates the photo. A non-OK, non-cancelled result shows the error toast. A country change writes the selected code into the employee and sets dataSaved. getArguments defaults the mode to 111. The fragment should reach the started and stopped states without a lifecycle exception now that onStart and onStop are no longer overridden. The validation path should be checked through the listener method it now belongs to.